PosterPreviewActivity still imports the old network helper, NetworkUtils from library.ui.network. The other screens are moving to one shared connectivity helper, NetworkUtil in library.ui.net. This screen should use that same class so it keeps compiling and behaves like the others when there is no network.

PosterPreviewActivity imports NetworkUtils from library.ui.network and calls isNetworkAvailable on it in the save click handler. When that check fails, the handler shows the no_network_please_check toast and returns early, because saving uploads a screenshot. Sibling screens are switching to NetworkUtil in library.ui.net. These include PosterSinglePreviewActivity, EditSingleImageActivity, the address screens and ImageUploader. Once the old package is retired, this file probably stops compiling. The fix is to swap the import and the call to NetworkUtil.isNetworkAvailable and keep the same Activity argument. I am not wrapping or re-exporting the old class, so there is a single helper to maintain.

The early return and the toast stay exactly as they are. NetworkUtil.isNetworkAvailable still needs a check that it has the same signature and the same true/false meaning as the old method. A test should pin down that with no connectivity, tapping save shows the toast and uploads nothing. With connectivity, the save should go ahead.